In BrowserActivity the local variable that holds the assembled cookie string is named DorromexApp. That is a capitalized identifier that reads like a class and matches the cookie's own key text. Readers mistake it for a type or constant. I'd like it renamed to something that plainly says it holds the cookie string. Behaviour must not change, so cookies stay byte-for-byte identical.

Right now the code builds one quoted cookie value with String.format. The value is DorromexApp="nmAppName=...;nmAppMajorVersion=...;nmAppBuildNo=...;nmSubNo=...", and it goes into a local called DorromexApp. The code logs it under the "Cookie Utils" tag, then sets it on the site-a and site-b microsite tab URLs through CookieManager, syncing after each call. The only problem is the variable name. It copies the literal cookie key and breaks the lowerCamelCase convention for locals. I'm renaming it to cookieString because that describes what it holds without tying it to the key.

The format string, the "DorromexApp" text inside it, the log message, and both setCookie calls keep their exact content. Only the identifier changes, in its declaration and at its three uses. This is part of a wider naming cleanup, alongside smsStuff becoming smsDetails and phoneNumber1 becoming phoneNumber elsewhere, so there's no logic to test. Any check should just confirm that the cookie passed to setCookie for both URLs is unchanged.